The date helper class is being replaced with a consolidated one, and its old day-boundary methods go away. The calendar event service's all-day flag correction still calls the old names, so it no longer compiles. It should keep its behaviour: compare event start and end against today's start and end.

fixAllDayFlag does two checks. It clears the all-day flag when an all-day event's due end falls before the end of today. It also flips the flag when the event starts before today's start and ends after today's end. The first check uses DateUtils.getDayEnd and the second uses DateUtils.getDayStart and DateUtils.getDayEnd, and those names are probably gone from the rewritten DateUtils. The rewritten class offers getTodayStart, which is midnight at the start of today, and getTodayEndDate, documented as the last millisecond of today. Callers elsewhere, such as the filter entity and the DashClock extension, are moving to the same names. So I'll swap the calls one for one and leave the conditions, and the use of isBefore and isAfter, as they are.

The flip condition is strict on both ends. An event ending exactly at the last millisecond of today is not "after" the day end, so it is not flipped. I still need to confirm that the old getDayEnd also meant the last millisecond and not the next midnight, or that boundary case moves. A test should pin this down: an all-day event ending before today's end gets the flag cleared; a span from before today's start to after today's end gets the flag toggled; an end exactly at today's last millisecond does not toggle.